When a caller waits for the user to press retry, the retry action can be dropped if no screen is collecting error events yet. The caller then suspends forever. The retry prompt should reliably reach the error screen so that the user can always resume.

Right now awaitRetry creates a CompletableDeferred, hands an ErrorEvents.Action to report, and suspends on pressed.await(). The body of report still needs a look. Probably it does a non-suspending tryEmit on mutableEvents, a MutableSharedFlow. If the flow has no subscribers, or no replay or buffer space, the action is lost and no one ever completes the deferred. That happens during startup or while the error screen is not collecting, and the coroutine hangs.

For the action I plan to suspend until mutableEvents.subscriptionCount reports at least one collector, using first { it > 0 }. Then I use the suspending emit so buffer pressure doesn't drop the event either. I won't add replay to the flow, because other events would replay too and old retry actions could resurface. The exception reported before the action still goes through reportException unchanged. A test should call awaitRetry before any collector exists, subscribe afterwards, and check that the action arrives and that invoking it resumes the caller.